Each module has its own copy of the helper types it uses. Dictionary, TypeHelper and TextBuilder2 exist under separate packages in several components. The XPS per-document state class imports the pd-internal copies. Every other module is moving to one shared Dictionary, TypeHelper and TextBuilder2, so this class should use the same shared types. Otherwise the duplicates stay in use, and objects built with one copy cannot be passed to code expecting another.

Right now the XPS document-state class, which caches fonts, font subsets and converted images, imports three helpers from the pd-internal area. It uses Dictionary from the pd.internal.collections package, TypeHelper from pd.internal.types and TextBuilder2 from pd.internal.text. The same kinds of types are also imported from other places: pd.internal.numerics, pd.internal.ms.System.Collections.Generic, the i.system collections and the vendor or imaging packages. The consolidation points everyone at one location for each. Dictionary moves to presentation.Collections.Generic, TypeHelper to s.internal.conversion, and TextBuilder2 to the encoding package. I only repoint the imports. I leave the rest of this file alone and keep the remaining pd.internal.ms.System imports, such as Arrays2, IGenericList, Guid and Strings.

The main risk is API drift. The shared Dictionary, TypeHelper and TextBuilder2 probably offer the same methods, but I still need to check every call site in this class against them: constructors, lookup and add methods, type-cast helpers and builder append methods. A Dictionary handed to or received from TrueTypeFontSubset or ImageHashUtil must now also be the shared type, or compilation breaks. Compiling is the first test. After that, an XPS export that reuses a cached font and image would confirm the caching behaves the same.